The generated binding classes for our screens (splash login form, stories, contents, word lists, onboarding, main activity) call the data-binding base through names such as c_2, w, x, q, s, e, a and h. These names say nothing about what they do, which makes the bindings hard to read, review and debug. I want every binding to use clear, descriptive names for the component type, view mapping, rebind requests, binding execution, pending checks and inverse listeners, without changing how any screen behaves. Login typing, list headers and onboarding pages must work exactly as before.

Today the splash binding takes a component of type c_2, collects its twelve view slots through w, asks for a rebind with x, overrides q to run the bindings and s to report whether dirtyFlags is non-zero. Its two text watchers are anonymous e instances whose a method reads the field text, sets bit 0x1 or 0x2 under the binding's lock, then calls h and x. The logic is sound, but the names are unclear, so anyone reading the email watcher has to guess that h notifies observers and x schedules the next pass.

I am going to rename across the board rather than add comments or wrapper methods beside the short names. Wrappers would leave two names per concept and the @Override methods would still have to carry the opaque ones. So the component type becomes DataBindingComponent, w becomes mapBindings, x becomes requestRebind, q becomes executeBindings, s becomes hasPendingBindings, e becomes InverseBindingListener with onChange, and h becomes notifyChange. The method bodies, slot counts, idIndexMap use, flag bits and lock usage all stay the same; only names move. The same rename applies in ItemSavedWordBinding, ActivityMainBinding, FragmentStoriesBinding, ItemOnboardBinding, ContentsBinding and WordsTitleBinding, and the onboarding binding's base StoryItemBinding2 gets the clearer name OnboardItemBaseBinding.

The renames only compile if the supporting pieces move with them: the base classes these bindings extend, such as LoginFormBinding, BaseContentBinding, MainActivityBinding, StoriesBinding, ContentsBaseBinding and ListHeaderBaseBinding, plus the shared data-binding base that declares the abstract methods and the listener interface. Those still need a look, and every other caller of the old names elsewhere in the project has to follow. The @Override annotations help here: if a base class still declares q or s, the compiler rejects the renamed methods instead of letting them silently become unused new methods. The anonymous listener is covered the same way, because onChange also carries @Override, so it only compiles if onChange is the method the listener interface declares; the email and password fields cannot stop updating quietly.

A test should inflate the splash binding, type into the email and password inputs, and check that the email and password fields pick up the text and that hasPendingBindings reports true until the bindings run. For the simpler bindings, a check that construction schedules a rebind and that running the bindings leaves hasPendingBindings false is enough to show the rename kept behaviour intact.